SAML message decoding currently signals a missing message only indirectly: when no encoded message is given, the decoder ends up reporting "Cannot decode the SAML message" by catching a NullPointerException from the Base64 decoder. That hides the real cause and catches NPEs broadly, so genuine programming errors inside decoding could be misreported as bad input. A missing SAML message should be rejected up front with a clear "No SAML message" error, while malformed Base64 keeps its existing error. This is part of a small cleanup across the SSO code.

Right now `decode` hands `encoded` straight to `Base64.getMimeDecoder().decode`, and the surrounding try catches both `IllegalArgumentException` and `NullPointerException`, turning either into a `SamlException` that says "Cannot decode the SAML message". A null input, which is what a request without the SAML parameter probably produces, therefore goes through the NPE path. Catching NPE is too wide a net: anything null-dereferenced in `read` or the inflater setup would also be relabelled as an undecodable message.

I'll check for null explicitly at the top of `decode` and throw `SamlException("No SAML message")`, then narrow the catch to `IllegalArgumentException` only, which is what the Base64 decoder throws for malformed input. I'm choosing an explicit guard over keeping the broad catch because callers still get a checked `SamlException` in both cases, but the message now says what actually went wrong. Blank strings are not covered by the guard; they'll fall through to decoding as before, and how they end up reporting still needs a look. While here I'll move the public helpers `status` and `newId` up next to `build`, so the public utility methods sit together; their bodies stay the same.

Callers that relied on NPE-wrapping for null should behave the same from the outside apart from the message text. Tests should pin down that a null argument yields a `SamlException` with "No SAML message", that invalid Base64 still yields "Cannot decode the SAML message" with the cause attached, and that a valid message still decodes.